On right-to-left layouts, the depth progress bar draws its filled portion wrongly when the direction is 1. It fills the left side, sized as the unfilled remainder, instead of filling from the right edge. Under RTL, the fill should grow from the right edge by the progress amount, mirroring LTR.

In onDraw, when direction is 1, the rectangle always starts at x = 0. Its right edge is progressWidth in LTR, but width - progressWidth when ThemeColors.isRtl(this) is true. Under RTL this fills the left part, and the filled length is the complement of the progress. Low progress shows as a nearly full bar on the wrong side. Only the right bound was mirrored. The left bound was never moved.

The fix is to mirror the whole rectangle under RTL. It should run from width - progressWidth to width, while LTR keeps 0 to progressWidth. I'll apply isRtl to both horizontal bounds and leave top, bottom and paint alone. The else branch, which draws from progressWidth to width, stays untouched here. Whether it needs RTL handling probably deserves its own look. Tests should check the rectangle bounds under RTL and LTR at ratios 0, a midpoint, and 1. At 0 the rectangle should be empty on either side, and at 1 it should cover the full width.